The Java code generated from a data table by createJAVAData does not cover every row of the table, so looking up some sids in the compiled class gives wrong or missing values. Every row's sid should resolve to the same value the table holds.

Right now createJAVAData builds each value array and the getIdx switch by looping j from 4 up to this.col. The rows of items are indexed by j, because items[j][i] is read with i running over this.row. So the loop bound mixes up the two dimensions. When the table has more data rows than columns, the rows past col get cut off. Their sids then fall through getIdx to the default idx of 0 and quietly return the first row's values. I'll bound the data loops by items.length, the real row count, instead of swapping col for row. That stays correct whatever the two header counters actually hold. The same bound has to be used in the string arrays, the int arrays and the getIdx switch, or the indexes drift out of sync.

The current test checks only itemsSID[9], which can pass by luck. I'll make it walk every data row from index 4 to items.length. For each one it compares getTabDataInt with the generated getIdxItem for NeedExp and puts the sid in the failure message.